Every service that saves or loads an audio cache map opens and closes the app-private file itself, so the same open/write/close code is repeated in several places and done slightly differently in each. Saving and loading a cache file by name should be one simple call, with a missing file still reported as not found.

Today AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE and passes the stream to map.writeTo. It closes the stream in a finally block. writeTo wraps the stream in a UTF-8 OutputStreamWriter and only flushes it, so closing is left to the caller. AudioCacheUpdater repeats this pattern for both reading and writing, and AudioCacheLoader repeats it for reading. The loader splits its open and its read into separate try blocks, and CacheTest reads through a FileInputStream on getFileStreamPath instead. I want AudioCacheMap to own the file. writeTo and readFrom will take a Context and a file name, and each will close its writer or input stream in a finally block itself. That is cleaner than copying a helper into every service.

The loader and updater still need to tell a missing file apart from a broken one. So readFrom must let the FileNotFoundException from openFileInput propagate, and its comment should say so. In the saver, the call becomes map.writeTo(this, _fileName), and the now-unused OutputStream import goes. A failure to open still lands in the IOException catch and returns BROADCAST_ERROR. A test should round-trip a map through writeTo and readFrom by name and check that reading a missing file throws FileNotFoundException.